The download listeners in the dialog and download services implement a thin-downloadmanager interface whose name, `d`, says nothing about what it does. They should refer to it by a readable name. That makes the listener classes easier to understand and keeps them consistent across the app.

Today DownloadListener2 in DownloadDialog2 implements `com.thin.downloadmanager.d`, imported by that bare name. DownloadMFileService and DownloadMFile2 write the same interface out fully qualified in their listener declarations. Neither form tells a reader that this is the download status callback. I want the interface known as DownloadStatusListener, so all three listeners import it and implement it by that name. Renaming only at the use sites won't work, because the type must actually exist under the new name in the library package. The interface declaration and any code that references `d`, such as DownloadRequest's listener setter, probably have to change alongside. I still need to check for that.

The method names, like `a(int id)`, stay as they are. Renaming them would mean touching every override and every caller inside the download manager, which is a larger change with more risk. This one only touches the type name, so behaviour should not change. The main check is that the project compiles and no reference to the old `d` is left. A quick download through the dialog should confirm that the callbacks still fire.